Screens that receive events import EventMessage from many different packages, and each one reads the event type through a differently named getter. TagChoiceActivity is one of them. The goal is a single EventMessage import path and one accessor name used everywhere, so event handling is consistent and easier to maintain.

TagChoiceActivity imports EventMessage from app.common.core.event and switches in onEvent on EventType.fromCode(message.getEventCode()). Other screens do the same job with getMessageType, getCode, getEventType or getEventCode, from several different packages. The shared class now lives in app.resources.base, and its type accessor is getType. I'm switching this file's import to that package and reading the code through getType. The EVENT_SHOW_KEYWORDS branch, which shows the keyboard on mKeywordEditText, keeps working as long as getType returns the same code that fromCode used to get. I'm not adding an adapter or keeping the old names as aliases. Moving every caller to one API is what removes the inconsistency.

The companion screens change the same way. Where they also used the tag or body fields, they move to getSender and getMessage. This file still imports TextCallbacks from app.common.core.text, and that class probably needs a look later. Nothing else in this file seems to depend on the old package, but a compile is the real check.

A test should confirm that posting EVENT_SHOW_KEYWORDS still reaches this activity's handler and opens the keyboard.